A plist loading animation misbehaves when it is stopped and then started again right away. The restart can end up closed, with no frames shown. Parsing of the animation files should also handle namespaced XML, so that frames load and play in order after every restart.

Right now mStop posts a Runnable that sets closed = true and then cancels mTimer and mTimetask on the handler thread. Stop followed at once by Start is a race. Start clears the flag, but the queued stop runnable only sets closed when it runs, which can be after the restart has begun, and then the new animation is shut down. Setting closed at once in mStop, before the Runnable is posted, fixes the order. A Start that comes right after clears it again before its own run begins. The timer and task cancels stay on the handler thread. I also have to correct the comment there, because closed no longer belongs to that runnable.

In a separate fix, the SAXParserFactory gets setNamespaceAware(true) before the parser is built. The similar factory setup in CopyOfAnimated gets the same call. A Robolectric test should start "loading.plist" and check that the first three distinct frames appear in order. It should then Stop and Start again and confirm the first frame shows. After a final Stop it should confirm the view is GONE and no further frames show.